The vTuner browser misbehaves when the user cancels a listing or starts a fresh browse while its background work is still running. The worker's idle sweep and the "request every second entry" pass both read the shared contents list from another thread. If that list is cleared or replaced mid-loop, they can throw or queue requests for a stale list, and the worker may wrongly decide it is done and stop. After re-initialising, the browser also does not behave like a first browse again. Cancelling, and browsing anew, should reliably stop old work and leave the browser ready for new work.

The worker loop in initialize counts idle polls in mFreeTimeCnt. Once that reaches 5, it walks mContents and calls getFolderMusicInfo(true, ...) for every entry whose state is not GOT. If nothing was queued, it nulls mThreadGetFolderMusicInfo and exits. The loop reads the field mContents again on each step, but it takes the length only once. cancel() nulls mContents, and a new first browse replaces it, both from other threads. So the loop can index past the end of a smaller replacement list, or query a list that is no longer current. The comment already admits that any exception ends the worker through the catch. The runnable that requests every second entry reads mContents directly with no null check at all, so a cancel during that pass can throw.

There is also a visibility problem. mCancel, mAutoBrower, mProcessing, mFirstBrowse, both queues and the thread reference are plain fields, but they are written and read on different threads. I will make them volatile so each thread sees the others' writes promptly. It is the least invasive fix, and the fields are simple flags and references. I will also reset mFirstBrowse to true in initialize, because a device that is set up again should start its browse from scratch rather than inherit a stale false.

For the loops, my approach is to take a local snapshot of mContents and iterate only over that. On each step I compare the snapshot with the field by reference, and I stop as soon as they differ. Indexing against the snapshot's own size removes the out-of-bounds risk. The identity check means the worker stops serving a list that has been cancelled or replaced. I considered synchronizing on a lock around mContents, but that would mean touching cancel() and the browse paths too. The browse callbacks might then block behind a slow getFolderMusicInfo call. A snapshot plus an identity check is enough here, because the list object is replaced rather than mutated in place. I still want to confirm that nothing changes the list's contents in place elsewhere.

The exit condition needs care as well. Today, cnt == 0 makes the worker quit, even when the list was swapped mid-sweep and nothing was queued for that reason. I will require that the snapshot still equals mContents before the worker clears mThreadGetFolderMusicInfo. That way a new browse that arrives during the sweep still gets served. The every-second-entry pass gets the same guards: a null check and the identity check are folded into the loop condition.

A test should cover three cases. First, cancelling while the idle sweep runs does not throw and does not end the worker. Second, replacing mContents with a shorter list mid-sweep stops the old sweep and keeps the worker alive. Third, the worker exits only when the current list has every entry GOT or is empty. A test should also check that initialize leaves mFirstBrowse set to true.